The railway dashboard action delegates, such as SelectDayActionDelegate, are typed against a generic ScreenModel of RailwaySearchViewState rather than the railway search screen's own contract. Each handler should be bound to the RailwaySearchContract type itself, so the delegates and the screen agree on one type.

Today SelectDayActionDelegate implements ScreenEffectHandler<ScreenModel<RailwaySearchViewState>, Action>, and its handle method receives the screen as that generic ScreenModel. The screen is probably modelled by RailwaySearchContract now, so handlers typed against the wrapped view state no longer line up with what the screen hands them. I'll change the type argument and the handle parameter to RailwaySearchContract, and swap the nested RailwaySearchViewState import for the contract import. The body, which only toggles picker visibility and keeps the picker's data and selection, stays as it is.

I could keep ScreenModel and widen it with casts, but that adds casts everywhere. A bare contract type is cleaner. The same change has to go through every sibling delegate: ShowAlert, SelectSectionOption, OpenCalendar, SelectTickets, OpenSearch, PickDestination, GetDashboard2 and PickSubscription. I still need to check whether the now-unused ScreenModel import is still needed, and whether RailwaySearchContract exposes the state flow that the body's update call relies on. A test should check that handling the select-day action flips picker visibility on the contract's state and leaves the picker data and selection unchanged.